The blog list adapter is written against short, unclear names for RecyclerView, data binding and null-check helpers, such as a base class `v`, a holder type `a0_2`, methods `b`, `e` and `g`, and binding calls `o`, `d` and `e_4`. These do not match the published AndroidX and Kotlin APIs, so the class is hard to read and cannot be built against those libraries. The blog list must keep working as it does now: stable item ids taken from post ids, one card per post, and a tap that opens that post. It should read and build as ordinary AndroidX code.

Today BlogAdapter extends a class named `v` and overrides three methods whose names say nothing: `b(int)` returns the post id as the item id, `e(holder, position)` binds a card, and `g(parent, viewType)` inflates one. Items come from `d.f.get(position)`, which is probably the backing list's current contents. The binding is driven through `o(3, post)` and `d()`, the card's root view is `binding.e_4`, inflation goes through `ViewDataBinding.f(...)`, and null checks go through `util.Checks`. The behaviour is sound, but no reader can map any of these names to the RecyclerView or data binding contracts.

The problem is naming, not logic. Each unclear member lines up with a well-known public API. `v` is `ListAdapter`, `RecyclerView.a0_2` is `RecyclerView.ViewHolder`, `b`, `e` and `g` are `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `d.f.get(position)` is `getItem(position)`. On the binding, `o` is `setVariable`, `d` is `executePendingBindings`, `e_4` is `getRoot()`, and `ViewDataBinding.f` is `DataBindingUtil.inflate`. The `Checks` helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I am renaming to the public API and changing no behaviour, so the adapter builds against real AndroidX.

I could also turn this into idiomatic Kotlin, or drop the explicit Intrinsics calls. I won't. The nearby Java files are making the same move to public names while keeping their structure, and a rename-only step is easy to review. I keep the variable id 3 in `setVariable`, the inflation with `attachToRoot` false and a null component, and the click listener that is replaced on every bind so that a recycled holder opens the post it now shows. I drop the unused read of `CardBaseBinding.defaultId`. The `DataBindingUtil.getDefaultComponent()` read stays, because it is harmless and matches the change in CalendarAddTask.

The other edge cases are about ids and casts. `getItemId` still relies on post ids being unique in the list. The bind path still casts the holder to BlogViewHolder and the item to BlogPost without guarding, so a wrong type still throws. `getItem` in ListAdapter reads the differ's current list, which I expect is what `d.f` was, so positions keep the same meaning. The BlogAdapter constructor and any `setHasStableIds` call still need a look, to confirm they pass a DiffUtil callback to `ListAdapter`'s constructor. The new ProgressLogAdapter reuses BlogDiffCallback, so that callback has to stay usable as an `ItemCallback`.

The same migration has to land elsewhere. CalendarAddTask moves to `DataBindingUtil.inflate`, `getRoot()` and the `onQuery` name on the database. BlogPostActivity moves to the androidx.appcompat imports, `setDisplayHomeAsUpEnabled`, and the back-press dispatcher. ItemClickListener has to cast its holder to `BlogAdapter.BlogViewHolder` and read the public `activity` field to start BlogPostActivity with the post's link as the "url" extra, so that field stays public. Any remaining reference to `util.Checks` or the short binding names elsewhere needs finding too, or the build breaks.

A test should check that, after a list is submitted, `getItemId(i)` returns that post's `id`. It should check that `onCreateViewHolder` returns a BlogViewHolder whose binding root has not been attached to the parent. Binding a post and clicking the card view should start BlogPostActivity with the post's link under "url". If a holder is rebound to a second post and clicked, that second post should open.